In the lock log list, rows whose event id is not 1, 2 or 3 can show a wrong icon. When the list scrolls, those rows keep the lock, unlock or auto-unlock image left over from an earlier entry. Such rows should show no icon, so the log does not mislead.

In onBindViewHolder, locklogAdapter sets celleventimg only when entry.eventid is 1, 2 or 3, using the logact_lock, logact_autounlock and another drawable. The adapter is a RecyclerView adapter, so holders get reused. A row bound for any other event id skips every branch and keeps the image from the last entry that holder showed. The comment above the branch even admits this. A freshly inflated holder probably shows whatever the layout declares, so the bug only appears after recycling.

My fix adds a final else that calls setImageDrawable(null), which makes every bind set the image one way or another. I prefer clearing it over choosing a generic fallback drawable because no such asset is known to exist. The comment needs updating to match. A test should bind a holder to event id 1 and then rebind the same holder to an unknown id, and check that the ImageView's drawable is null.